BaseCameraResponseLogger exposes its log text through an abstract getMessage() function. Every camera settings view model overrides it just to return a fixed string. This is Java-style and out of step with idiomatic Kotlin. The text should be a read-only abstract property that subclasses override. The success and failure logging output must stay exactly the same.

Right now the base class declares abstract fun getMessage(): String. logSuccess passes that text to logger.i, and logNetworkError and logApiError wrap it in Message.failed for logger.e. Every subclass I know of overrides it with a one-line expression body returning a constant: CameraConnectViewModel, CameraFrontLightViewModel, CameraNotificationViewModel and CameraVideoQualityViewModel. That is really a property, so I am turning it into abstract val message: String and reading message at the three call sites. A backing field is fine here because each value is a literal. I still need to check whether any other subclass computes the text dynamically, since that one would need a custom getter instead.

The risk is initialization order. The base class must never read message during construction, because subclass fields are not set yet and the value would be null. In the code I have, it is only read inside the logging methods, so this is fine. The subclasses must all switch to override val, or the build breaks. A test should assert that the success log and both failure kinds still carry the same text as before.